The help tour activity tracks taps on its next button in a field named just `i`. The name says nothing about what it counts, and the click handler's comment has to explain it as "only raise i". Rename the counter so it reads as a tap count. The tour's behaviour must stay exactly the same: same pages, same finish button, same exit on the third tap. This is part of a wider naming cleanup across the app.

The activity keeps an int field, `i`, that starts at 0. `onResume` puts it back to 0 and resets the pages so help0 is visible. The next-button click handler branches on it. At 0 it hides help0 and shows help1. At 1 it swaps help1 for help2 and sets the finish drawable on `nextImageView`. At 2 it runs the completion path, which ends with the fade transition. After that the handler increments it. A single letter reads like a loop index, not a field, so I am renaming it to `taps`, which matches the field's doc comment ("Counts taps on the next button"). I am choosing a plain rename over restructuring the handler. For example, the two separate `i==1` blocks could be merged, but that belongs to a different change and I want this one to be purely mechanical.

Every use of the field has to change together: the declaration, the reset in `onResume`, the four comparisons, and the increment. The handler comment also refers to `i` by name, so I am rewording it to "Later taps only raise the count." The counter keeps growing past 2 and nothing reads it afterwards, and that stays the same. The other renames in this cleanup, such as `scanAnimLayout`, `female`, `pulseCount`, `bpTxt` and `bloodPressure`, are in other classes and don't affect this file. I should still check that nothing else refers to this package-private field. There is no behaviour to test beyond compiling. A quick manual run of the tour should confirm three taps still take it from help0 to help1 to help2 (with finish) and then out, and that resuming starts it again at help0.